The cover download test loads a hard-coded static image path from the stub backend rather than the cover endpoint the app actually requests. It should load a cover by book ID through that real endpoint, so a mismatch between app and backend gets caught.

Right now VolleyLoaderTest.coverIsDownloadedKeptAndReadBack builds its request from base plus "/static/cover_blue.png". It asserts that the decoded Bitmap is 60 pixels wide, then polls until the cover file exists on disk. The problem is that this exercises a path the app never requests. If the cover URL the app uses drifts away from what BackendServer serves, this test still passes. I want the test to use the app's own constant, URL.URL_COVER_DOWNLOAD, with a book ID appended, here "10001". That way the test and production code share one definition.

This probably means BackendServer has to answer at the prefix URL_COVER_DOWNLOAD resolves to and return a 60-pixel-wide image for ID 10001. I also need to check whether URL_COVER_DOWNLOAD is an absolute address that bypasses the stub's base. If it does, the stub must be reachable there, or the constant has to be overridable in tests. The test should still pin the width, the file being written, and the read-back.